The complaint-ticket list screen does not build against the current libraries or our own helper classes. It calls AndroidX and SearchView methods under names that do not exist. It also uses accessors on the account, the globals object, the API helper and the settings that the rest of the app no longer offers. On top of that, when more tickets are available, the extra "show more" row at the bottom of the list has no visible label. The screen should compile, behave like its sibling detail screen, and show a readable "show more" entry, so that it can be covered by Robolectric tests.

Right now the ticket list activity calls framework methods under short, unclear names. It observes the member LiveData through `h`, reads colours through `ContextCompat.c`, and overrides `B` and `t` on the query listener. It collapses the search view with `f()` and reads insets through `insets.f(Type.e() | Type.a())`. None of these match the AndroidX API. The query listener overrides cannot satisfy `SearchView.OnQueryTextListener`, so search typing would never reach `searchByTitle`. I'll use the real names throughout: `observe`, `getColor`, `onQueryTextChange`, `onQueryTextSubmit`, `onActionViewCollapsed`, `getInsets` with `systemBars() | displayCutout()`. That last pair is the same combination the detail activity is moving to.

The second group is our own API drift. The detail activity now calls `globals.setAppUnlocked(true)` before returning to `MainActivity`. This screen still calls `setReturnedToMain` in three places: the back callback, `goBackToMain` and `goToMainAfterDialog`. I'll switch all three so that every path back to main leaves globals in the same state. The account object exposes `getMemberId` and `getKey`, which `AppUtils.post` already relies on. So `handleSearchIntent`, the fetch callable and the encryption block need those in place of `getUserId` and `getUserKey`. The fetch callable calls `apiHelper.sendCommand`. `AppUtils` routes through `sendRequest` with the same argument shape, and the new `fetchTicketDetail` delegates to it, so I'll call that. The direct post reads `setting.apiUrl`, which should probably be `serverUrl`. I still need to confirm that field on the settings class before relying on it.

I could add thin alias methods on the helper classes to keep the old names alive. That would leave two vocabularies for the same thing, and the detail activity has already moved to the new names. Renaming at the call sites keeps one API and lets the compiler find any stragglers.

The behavioural fix is the pagination row. When `totalCount < totalShow`, the adapter gets a synthetic map with `iddata` set to "showmore" and every text field empty. The row is tappable but blank, so users cannot see it. I'll put a localized label from a string resource in the `notiket` field, since that is presumably what the row layout renders prominently. The click handling keys on `iddata`, so giving `notiket` text should not change how the row is detected. I'll still check that no code compares `notiket` to the empty string.

For edge cases, `handleSearchIntent` is guarded by `searchHandled`, so repeated LiveData emissions still run the search only once. It also dereferences `session.getMemberId()` directly, and I am not changing its null handling. Clearing the search resets the query to "" and collapses the view. In landscape, the inset handler pads by the larger of left and right, so the cutout flag matters there.

The tests should pin down a few things with Robolectric and a stub server. Opening the activity with a logged-in member loads the first page of tickets. Typing into the SearchView narrows the list, which proves the listener methods are real overrides. The clear button restores the full list and collapses the view. The "show more" row shows the resource string exactly when more results remain. Back and home navigation leave globals unlocked and start `MainActivity`.